The app never actually pings the back end. The ping feature exists, but it is built with nothing to make a request with, so neither the start ping nor the periodic ping reaches the server. The back end needs those pings to see the app open and active.

In the app component, pingFeature is created lazily as a bare PingFeature() with no arguments. A ping feature with no network access can't send anything. I want it to post to the back end's ping endpoint once at start, and again on a fixed period while its controller runs. To do that it needs the shared service generator for building the API, and dispatchers for its coroutine scope. Both are already in this component, as graph.serviceGenerator and settingsGraph.dispatchers. I'll pass those in instead of having the feature build its own client, so it uses the same base URL and request setup as every other call.

The feature still stays lazy, so the graph isn't touched until something asks for the ping. Failed pings are dropped, and an unreachable back end must never crash the app. Whoever calls startPing and the controller probably needs a look. A test should check that start and stop are idempotent, and that a failing request leaves the periodic loop running.